In Res2ViewDBAdapter, the method that collects the setting values linked to a view keeps them in a local list called `pages`. That name is misleading, since the values are probably button settings tied to a view and not pages. The local should be renamed so the method reads correctly and maintainers are not misled. Behaviour stays unchanged.

The method runs a raw query that joins DATABASE_TABLE with Objects. It matches Objects._id against the SETTING column and filters on VIEW equal to viewId. It then walks the cursor, appends each integer from the "value" column to an ArrayList, closes the cursor if it is non-null, and returns the list. The local list is named `pages`, which probably comes from a similar method elsewhere in the adapter. Here the values are most likely button settings for a view, so anyone reading it could think it returns page ids.

The fix is to rename the local to `buttons` in its declaration, in the add call and in the return. Nothing else needs to change. The query, the null and moveToFirst checks, the isAfterLast loop and the cursor close all stay the same, and so does the return type. The variable is local, so no callers are affected. A test would only need to confirm that the method still returns the same values for a given viewId, including an empty list when nothing matches.